When the profile, office profile, or all-profile edit screen fails to load user info, the app logs the user out but leaves them stuck on a stale or closing screen. After a profile load failure, the user should land on the start screen so they can sign in again.

Right now the HttpFail callbacks in UserProfile, UserProfileOffice and UserAllProfileEdit dismiss the loading dialog and call UserConfig.exitLogin(). UserAllProfileEdit also shows an error toast and finishes itself. None of them navigate anywhere. So the login state is cleared while the activity stack still holds screens that assume a logged-in user. Finishing only the current activity would still leave whatever is underneath. ActivityUtils already has finishAllActivity and openStartActivity, so I'll call both, in that order, after exitLogin in each of the three callbacks, and update the comments in UserProfile and UserAllProfileEdit to match. In UserAllProfileEdit the existing finish and closeActivityAnim can stay. Finishing all activities covers it anyway.

For the test, I log in as the demo agent and then shut the server down so the user-info request fails. I launch each of the three screens in turn and check three things: the screen finishes, the next started activity on the application is StartActivity, and UserConfig.isLogin() is false at the end.